The GDPR consent dialogs no longer build cleanly against the shared privacy API. The views still rely on Kotlin synthetic imports. Each dialog's confirm callback has a different signature. The popup reaches the analytics hook and page listeners in ways the shared types no longer offer. We want every consent dialog to compile against one common listener and analytics API and to drop the synthetic view access. Consent analytics should still fire on show and close, and the show event should report the stored launch count.

In PrivacyPopup, the show path builds a ConsentDetails from the launch count. Today it wraps that count in RunCounter.convertRunCount(...).ordinal and reads PrivacyManager.consentAnalytics as a property. The pager adapter attaches itself to each page through setListener on PPInterface. The popup overrides confirmClick with a Map<String, *>? parameter. The other dialogs, GDPRDialogFragment and GDPRDialogLegacyFragment, still override a parameterless confirmClick. The common GDPRViewPagerListener contract is moving to a single confirmClick(Map<String, Any>?), so all three dialogs have to match it exactly. The popup's star projection no longer counts as an override.

I'm aligning the popup with how the shared types now look. Analytics goes through PrivacyManager.getConsentAnalytics(), probably because it is now exposed as a function. I keep the null-safe call chain so a missing analytics object is still skipped silently, as MainActivity's close body already does. PPInterface's listener is assigned as a property rather than through a setter. For the show event I pass the raw LAUNCH_COUNT value instead of a bucket ordinal. The ConsentDetails field probably expects the count itself now. I still need to check whether the close path's ConsentDetails wants the same treatment, so show and close agree.

In the legacy fragment, the synthetic gdpr_viewpager import goes away. A small extension property looks the view up with requireViewById, and page data is set through setData. A test should pin three things. Confirming on page 0 grants consent, and on page 1 the "personalized_ads" switch decides. dialogShow receives the unconverted launch count. A null analytics object causes no crash on show or close.